Across the app, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...) or (Button)dialog.findViewById(...). The overdue dose dialog is one of many such places. The casts are redundant noise that newer tooling flags as unnecessary, and they make the lookup code harder to read. We want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In the overdue dose dialog, the item view constructor assigns nameText, dateText and descriptionText through explicit TextView casts. The dialog setup casts takeButton, skipButton and postponeButton to Button and refreshButton to ImageButton. findViewById is generic on View, Activity and Dialog in current Android SDKs, with the return type inferred from the assignment target. That makes these casts redundant. I can simply drop them where the result goes straight into a typed variable or field. notesIcon already has no cast, and it stays as it is.

I keep the cast on the overdue_list lookup, because its result is used inline to call setAdapter and there is no assignment target to infer from. The same holds for similar inline uses elsewhere, such as the dialog_message lookup in EditStringListActivity. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being at least 26 so the generic signature exists. It is probably already the case, but I will confirm it in the build config. The same cleanup applies across the other activities, adapters and DialogHelper, so this is a sweep over the project rather than a fix in one file. No new test is needed. The existing UI and instrumentation tests opening the overdue dialog, tapping take, skip and postpone, and checking refresh-button visibility for subscribed accounts should pass unchanged. A clean compile with no unchecked warnings confirms the typing.